Suspend lambdas across the codebase rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure. The Kotlin standard library already provides this behavior. We want every coroutine body to rely on the standard library's result check, so that there is one known implementation and the local duplicate can go away.

Right now invokeSuspend in ProgressCheckFunction calls ResultUtils.throwIfFailure(obj) in both branches of its mode switch. Mode 0 then checks that imageCache.flow's value is null, and the other mode checks userCache.flow. The helper has to rethrow a failed result before the cache read, which is the job kotlin.ResultKt.throwOnFailure already does. Keeping our own copy means its exact semantics need a separate check, and it can drift from what the coroutine machinery expects. I'll switch both branches to ResultKt.throwOnFailure, add the kotlin.ResultKt import, and leave the cache checks as they are.

The same swap is needed in the other suspend lambdas and continuations that call the helper, such as ResumeContinuation9, MinCountCoroutine, ModeStateUpdater and ErrorHandlerCoroutine2. Before I consider removing ResultUtils, I still need to check whether anything else calls it. A test should pin two things: a failure result passed to invokeSuspend is rethrown before the cache is read, and a normal value returns true exactly when the selected cache holds null.